Two different classes named CancelReasonSelectListener2 exist, one in the cadToCny package and one in cnyToCad. They handle different pickers, and the "2" suffix says nothing about which is which. Each should get a distinct, descriptive name so readers and searches find the right handler.

Right now ReasonDialogClickListener shows a bottom OptionDialog of reason labels and passes itself to a CancelReasonSelectListener2 callback. That callback reaches FettaCancelRequestActivity through the package-visible activity field. In cnyToCad, FettaDetailsFirstFragment builds an XPopup bottom list with a different class that has the same name, an OnSelectListener. The two share only the name. The numeric suffix hides which screen each belongs to, and a search for the name returns both. I plan to name each after its owner: CancelRequestReasonSelectListener for the activity's OptionDialog callback, and DetailsFirstCancelReasonListener for the fragment's popup.

This is a rename only, with no change in behaviour. The class declarations, their constructors, the construction sites and the comments that refer to them all have to change. In this file that means the header comment, the javadoc on the activity field, and the setCallback call. SubmitCancelClickListener's comment about who sets the current reason needs the same update, and so does the comment in FettaDetailsFirstFragment. No new tests are needed; the build compiling is the real check. I still need to search the project for any remaining reference to the old name.